The Kotlin binding class WelveRioPlayer exposes several methods under names with odd suffixes: bufferLen_s_VKNKU, bufferPtr_s_VKNKU, loadAnimation_BltQuoY, loadAnimationData_BltQuoY, loadAnimationPath_BltQuoY, loadWelverioData_BltQuoY, loopCount_pVg5ArA and resize_feOb9K0. Some also carry JVM-name overrides. Kotlin callers have to use these suffixed names, and they don't line up with the rest of the player's API or with the underlying functions. These methods should have plain names (bufferLen, bufferPtr, loadAnimation, loadAnimationData, loadAnimationPath, loadWelverioData, loopCount, resize), so that Kotlin and Java callers use one consistent name with nothing to translate.

Right now each of these overrides in WelveRioPlayer has a name ending in a short suffix, and the ULong/UInt conversions they call have suffixes too: FfiConverterULong.lift_I7RO_PI, FfiConverterUInt.lift_OGnWXxg and FfiConverterUInt.lower_WZ4Q5Ns. Where the suffix is unclear, the loadAnimation family, loopCount and resize also carry @Suppress("INAPPLICABLE_JVM_NAME") @JvmName(...). That annotation pins the JVM-visible name back to the plain one, but the Kotlin source name keeps the suffix. bufferLen and bufferPtr have no such annotation, so they are suffixed everywhere. Methods that take or return only String, Boolean or ByteArray already use plain names and plain converter calls such as FfiConverterString.lower and FfiConverterBoolean.lift. So the suffixes line up with the unsigned types.

The fix is to give these methods their plain names: bufferLen, bufferPtr, loadAnimation, loadAnimationData, loadAnimationPath, loadWelverioData, loopCount and resize. They should call FfiConverterULong.lift, FfiConverterUInt.lift and FfiConverterUInt.lower. With the Kotlin name now plain, the @JvmName annotations and their suppressions are no longer needed, so I drop them. The bodies stay the same: callWithPointer, uniffiRustCall and the same UniffiLib.uniffi_welverio_player_fn_method_dotlottieplayer_* symbols with the same argument order.

I could have kept the suffixed Kotlin names and just added @JvmName to bufferLen and bufferPtr. That would only fix the Java side and leave Kotlin callers with the odd names. It would also keep the class out of step with the overrides that already use plain names, so I'm not doing it.

This class is only one piece, and the overrides must match. The WelveRioPlayerInterface declarations need the same plain names, or the override modifier won't compile. The ULong and UInt converter objects need lift and lower members under exactly those names. Any other caller of the old suffixed names, in this file or elsewhere in the project, needs a look and an update. Those are probably other methods that take UInt or ULong, or helpers in the record and enum converters. One thing I have to check: the plain lift and lower on the unsigned converters must still carry the unsigned types correctly, and their names must not clash with overloads that take the primitive JVM types.

There are also edge cases at the JVM level. Kotlin mangles function names that take or return inline value classes such as UInt and ULong when it compiles them. Removing @JvmName changes what Java sees for loadAnimation, loopCount and resize compared with now, since those currently keep a stable plain JVM name. So I need to check whether anything on the Java side calls these methods. If it does, the unsigned types may mean I have to keep a @JvmName for it. bufferLen and bufferPtr return ULong, so the same mangling applies to them.

Tests should first make sure the module compiles against the interface. Then they should exercise one method of each kind: loadAnimationData with width and height values should return the same Boolean as before, resize should pass both dimensions through in order, and loopCount, bufferLen and bufferPtr should return the values the native layer reports. A large unsigned value above the signed maximum is worth including, to confirm that lift and lower don't change sign. A reflection check that the methods can be found by their plain names would pin down the naming itself.